The DownloadListBindingImpl constructor names its view parameters after their types: textView, textView2 through textView5, constraintLayout through constraintLayout5, imageView, imageView2, and so on. With eighteen arguments, many of the same type, nobody reading or calling it can tell which view goes where. The parameters should carry names that say what each view is for. The argument order and behaviour must stay the same.

The constructor takes a binding component, the root view, and sixteen more views, then passes them straight to the DownloadListBinding super constructor in the same order. Because the parameters are named after their types, a mix-up between constraintLayout3 and constraintLayout4, or between textView2 and textView4, would compile and fail silently. I'm giving each one a role-based name: titleView, headerLayout, listHeaderLayout, queueLayout, contentLayout, actionButton, itemList, iconView, countSearchView, itemSearchView, buttonGroupView, countView, settingsLabelView, statusView, hintView and rootLayout. Some of these roles are my reading of the layout, so I still need to check them against the superclass fields and the XML ids. The same kind of rename is going into ItemDetailBindingImpl and TabsBindingImpl, so the bindings end up consistent.

Only the names change. The types, the parameter order and the super call's argument order stay exactly as they are, so callers and the VIEW_INDEX_MAP setup are unaffected. I am deliberately not reordering parameters or grouping them by role, because that would silently break every positional caller. A useful test would build the binding from the layout and assert that each superclass field points at the view with the expected id. That would catch any accidental swap introduced while renaming.